The item_purchase_style binding class and its sibling bindings do not use the standard AndroidX view binding API. This one imports ViewBinding from a bare viewbinding package and finds its image through an unclearly named kotlin.collections.y_2 helper. Every binding should use the AndroidX interface and its child lookup so the classes build against that library and read clearly.

Right now ItemPurchaseStyleBinding imports ViewBinding from a plain viewbinding package. It finds imPhoto by calling y_2.i(id, rootView) from kotlin.collections, then casts the result to QMUIRadiusImageView and breaks to missingId when it is null. The helper's name is unclear and the package is misleading. The sibling bindings, ItemQuaBinding, ItemLicBinding, ItemLanguageBinding and others, implement an unclear f1.a_2 interface and use the same helper. I will switch all of them together to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, not patch this one class alone.

The AndroidX lookup takes rootView first and the id second, so I have to swap the arguments at every call site. The cast, the null check and the missingId flow do not change. I still need to check that the build declares the AndroidX viewbinding dependency and look for any other callers of y_2.i. A test should confirm two things. Binding a layout that contains imPhoto fills the field. A layout without it still goes down the missing-id path and reports that id.